The new-token callback in the Firebase push receiver names its parameter `s`. That tells a reader nothing about what the value is. The parameter needs a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the token still goes to logging, to AppsFlyer and to the server subscription.

Right now `onNewToken(String s)` receives the freshly generated registration token. It passes it to `super.onNewToken`, logs it through Timber, sends it to AppsFlyer via `updateServerUninstallToken`, and subscribes to notifications through `NetworkUtil.subscribeToNotifications`. The only problem is readability. A bare `s` forces the reader to go back to the Javadoc to learn that it is the FCM token. This matters more because the same value goes to three different places.

I'll rename the parameter to `token` and update every use inside the method. The Javadoc and the AppsFlyer/server comment stay as they are. A parameter name is not part of the override signature, so nothing outside this method is affected and no callers need changes. This is a pure rename with no change in behaviour. Any test that checks the token reaches AppsFlyer and `subscribeToNotifications` should pass unchanged, so no new test is needed.